The order-jobs test for the additional-charges flow checks too little around the "查看" entry to pending applications. It never confirms that the surcharges screen shows the pending-application count (2 for the vehicle) before opening the list. It also never checks that, once both applications are refused and the user returns, the count reads 0 and both the count and the "查看" link are hidden. Regressions in that visibility can slip through, so the test should cover it.

Today openApplications in OrderJobsTest pauses and resumes the PayAdditionalChargeActivity controller, waits only until tv_on is clickable, then clicks it and follows to ApplyAdditionalListOnActivity. A view can be clickable while it is hidden or gone, so that wait does not prove the "查看" link is on screen. I make the wait require both isShown and isClickable, so opening the list goes through a link that is actually visible.

In the rejection scenario I read tv_num from the charges activity right after opening the list and assert that it is shown and reads "2", which matches the two applications the comment describes. After cancelling, the list activity finishes and every surcharge is in state 2. The screen probably refreshes on resume, so I pause and resume the charges controller, wait until tv_num reads "0", and then assert that neither tv_num nor tv_on is shown. I wait on the text instead of asserting it at once because the refresh may be asynchronous. The later WeChat part is left as it is, although it now starts from a charges screen whose count and link are hidden. I need to check that the new application makes tv_on visible again when openApplications is called there, since its stricter wait now depends on that.